The writing tests contain a scenario in which a cut machine-control cue is pasted back into a story and saved. It does not behave like the other tests. It calls the page's anchor interface object directly, scripts a race between the cut and the cue page's retrieve by hand, and checks the result by reading the story's attributes out of the fragments on screen. That makes it fragile and tied to internal classes. This scenario should be removed from the suite, together with everything that exists only to support it. The remaining tests should still compile and read cleanly.

Most of this test class drives the editor the way a user and the page would. It waits for scripts sent to the web views, answers through the JavaScript interfaces with `callPage`, taps toolbar and edit-bar buttons, and checks what the server saved. `aCutMachineControlCueIsPastedWithItsAttributeAndSaved` breaks that pattern in two places. It casts the registered `storyanchorjsinterface` to `StoryAnchorJSInterface` and calls `anchorremovedfrombody(2)` on it directly. At the end it walks the support fragment manager of the current activity, including child fragment managers, to find a `BaseStoryFragment`, and then asserts on `getStory().getAesetAtts().get("0")` printed as a map string. Both tie the test to internal class names and to the `toString` form of an attribute map, not to behaviour the page or the server can see.

The scenario is also built on a carefully ordered sequence. A cut is reported, the anchor removal follows, and the retrieve is expected to reach the cue page before `removeProductionCueFromCueOnly(2)`. Then a paste from an HTML clipboard clip, an insert notification, two rounds of segment and aeset replies, a save, and a reopen. Every one of those waits is a place where a timing change in the app can break the test without a real regression. I am dropping the whole test, not trimming it. The part that makes it distinctive, the pasted cue's new attribute carrying the cut text, is exactly the part checked through fragment internals. Checking only the saved JSON would still leave the direct interface call and the staged race in place.

Once the test is gone, several things exist only for it. The `storyOnScreen` helper has no other caller I can find in the class, so it goes. That takes the `Fragment`, `FragmentActivity`, `BaseStoryFragment` and `Story` imports with it. The `StoryAnchorJSInterface` import was used only for the cast. The constants `SEGMENT_ONE`, `ROADS`, `CUE_ONE` and `CUE_TWO` appear only in this test's story and aeset payloads, so they go too. `EDITED` stays, because other tests still use it.

Some imports need a check before I remove them. `ClipboardManager`, `ClipData` and `Context` were used here for the clipboard, and `Callable`, `List` and `ArrayList` were used here and in the helper. Other tests in the file probably still paste or wait on callables, so I'll leave those imports alone. I'll let the compiler and an unused-import pass tell me if any of them became dead.

Nothing in the production code changes. The `RecordingWebView` shadow config and the shared `INewsSteps` helpers such as `waitForScript`, `callPage`, `clearScripts` and `waitForSaveAndReopen` stay as they are, because the remaining tests rely on them. The `image` helper and the floating-button helper next to the removed method stay unchanged.

Verification is simple. The class should compile without the removed symbols, and the remaining tests, such as `editErrorsAreToasted`, should run as before. If the cut-and-paste of machine-control cues still needs coverage later, it should be written the same way as the rest of this class: driven only through page callbacks and checked against what the server stores, without reaching into fragments or calling interface objects directly.